When the communication server address preference has never been set, the communication settings page shows an empty server list, while the client actually connects to a built-in default address. The settings page should show the address the client really uses, so users are not misled.

Right now CommunicationPanel reads the "address" preference of the communication client plugin with an empty string as the fallback. It splits the result on commas and fills serverTable with the pieces. SocketClientMsgChannel.start reads the same key but falls back to the literal "127.0.0.1:8086". So on a fresh install the page lists nothing useful, probably a single blank item from splitting "", while the channel quietly connects to localhost. The two defaults have simply drifted apart.

I could copy the literal into the panel, but then there would be two copies that can drift again. Instead I'll pull the default into a public constant on SocketClientMsgChannel and use it in both start and the panel. That needs a new import in the panel. The constant is a single host:port, so the comma split yields one entry. A test should check that with the preference unset, the table shows exactly that one address, and that a stored value still overrides it.